StateSupplier's invoke still reads the page through the source's old getPage accessor. The source now exposes the current page under a different name, so this supplier no longer lines up with it. Every kind it handles should return the source's current page, exactly as before, so callers keep getting the same value.

Right now invoke switches on this.kind. Cases 0 through 5 and the default all do the same thing: call getPage on this.source and return what it gives. The supplier is shared across several call sites that differ only in kind, yet none of them needs different behaviour. The source's accessor is now named getCurrentPage, so every branch points at a name that no longer matches, and each branch has to move to the new accessor.

I could fold the switch into one return, since every branch is the same. I'm keeping the switch as it is, though, so the kind-based dispatch stays in place and the only change is the accessor name. This rename is confined to StateSupplier's invoke. Other call sites of getPage on the same source type probably need the same update, and I still need to check that. A test should build the supplier with several kind values, including one outside 0–5, and check that each returns the source's current page.